The picture-book tab's view model, and several related classes, refer to RxJava and Android scheduler types through short, unclear names such as b_2, w_2, x_2, y_2, ck.a_2, cm.g_2 and cq.a_2, and call single-letter methods like c, a and j. This makes the code hard to read and review. It also does not build against the standard RxJava 2 and RxAndroid APIs. I want these references to use the libraries' public names so the code reads plainly and compiles. Threading and list behaviour must not change.

The view model holds the recommended books, a paged book list and the filter categories. Each network request goes through mModel and returns a handle, which the view model stores in a variable of type b_2. setBookList builds a stream with w_2.a around an anonymous y_2 whose subscribe method takes an x_2 emitter. Inside, it marks download state on the books and merges them into mBookList: page 0 replaces the list, later pages append, and an empty page 0 still clears it. The chain is then .c(cq.a_2.b()), .a(a_2.a()) and .j(new g_2<Object>()), with g_2 coming from cm. The Javadoc even says success is reported "on the scheduler given by a_2.a()", which tells the reader nothing.

None of these names exist in the published libraries, so the problem is purely one of naming. From how they are used, the mapping looks clear. b_2 is the returned handle, so it is Disposable. w_2 with a static factory taking a y_2 is Observable.create with ObservableOnSubscribe. x_2 is ObservableEmitter. The g_2 with accept(Object) is Consumer. The chain c, a, j reads as subscribeOn, observeOn, subscribe. ck.a_2.a() is AndroidSchedulers.mainThread(), because the callback touches mFragmentCallback. cq.a_2.b() is the background scheduler the doc describes, probably Schedulers.io(). Before settling on that, I need to confirm it is io and not computation, since that choice decides which thread pool the list merge runs on.

I am replacing the names in place rather than restructuring the stream. The anonymous inner classes could become lambdas, and the Observable could become a Completable or fromCallable, because the stream only emits one placeholder "onNext". Each of those would change more than the naming and make the review harder to check against the current behaviour. Keeping the same operators in the same order keeps each replacement a one-to-one swap. I will also update the Javadoc so it names AndroidSchedulers.mainThread().

Name collisions need care. In ProductDetailActivity, g_2 already stands for android.databinding's helper, whose g_2.a(this, layout) call is DataBindingUtil.setContentView. That file also uses cm.g_2 and ck.a_2 by fully qualified path. There I will spell out the RxJava and RxAndroid types with their package paths, or import them carefully, so the two meanings of g_2 don't clash. In this file, adding the Schedulers import alongside AndroidSchedulers and Consumer is enough.

This cannot be done one file at a time. TabPictureBookFragmentModel's request methods return b_2 and hold w_2 stream variables, so their signatures must become Disposable and Observable, or the assignments here won't compile. SearchViewModel repeats the same setBookList pattern and needs the same treatment. ProductDetailActivity's cleanup-then-finish chain also depends on it. Other users of these aliases probably exist elsewhere in the project, so I need to search for every remaining import of ck, cm, cq and the io.reactivex short names.

A test should pin down that behaviour is unchanged. For setBookList, page 0 with books replaces mBookList, a later page appends, and an empty page 0 leaves the list empty. The fragment callback should fire after the merge, on the main-thread scheduler. Replacing the schedulers with trampoline in a test would make this deterministic. Beyond that, a clean build against the real RxJava 2 artifacts is the main check, together with a look at each model method's return type.